Several observers that handle list responses cast `response.data` to a concrete `List<...>` type at every use. Examples are the friend-search results, login devices, bank cards and circle posts. The casts are noisy, unchecked, and hide mismatched types. The response data should be typed so callers can use it directly, with no change in behaviour.

In the friend-search observer, the code checks `code == 1` and then casts `dataBeanApiResponse.data` to `List<SeachUserInfoByIDBean>`. It casts once for the local `dataBeanList` and again inside the null/empty check. The other screens do the same thing, and MyBanksActivity repeats the cast five times. That pattern suggests the response wrapper's `data` field is declared with a loose or raw type, so each caller downcasts by hand. This turns off the compiler's type checking, and a wrong element type would only fail later at runtime.

I can remove the casts once the response type carries its list element type. That likely means the wrapper or the LiveData/repository signatures get a proper generic parameter. Those definitions still need a look so each screen's expected type matches what it receives. The null check and the size-zero check stay exactly as they are. A test should confirm that empty, null and non-empty pages still drive the refresh and load-more handling in the same way.